The goods review detail screen (route /shop/exam_detail_shop_goods) still uses the old base-activity hooks, binding accessor, title call, refresh-event key and router helper. The sibling review list screen and other screens are moving to the current ones, so this screen needs to follow. It should behave as before: show the title "审核详情", load the detail for the "id" extra, and reload whenever a goods refresh event arrives on the same key the review list uses. Its edit button should still open /shop/add_shop_goods with type 11 and the same id, expecting a result.

Right now the activity overrides observeViewModel, initView and loadData on BaseVmActivity. It reaches views through binding, sets its title with setTitle, and listens on LiveEventBus under AppConstants.ConstantKeys.refreshEvent(). It navigates with ArouterHelper.getInstance().path(...). The review list activity is moving to onViewReady, onCreate2 and initData, with dataBinding, setTitleText and AppConfig.goodsKey, and the real-name auth screen follows the same pattern and switches to ARouter. The detail screen is left on the old surface, so it probably no longer lines up with the base class it extends.

I'll map each hook to its counterpart and keep the bodies as they are. The detail observer goes into onViewReady. Title, view-model binding, the refresh subscription and the click listener go into onCreate2, and loadDetail goes into initData. The event key matters most. If the detail screen subscribed under a different key from the list screen and the review fragment, it would silently stop reloading after a goods item is saved. So I'll use AppConfig.goodsKey, the key the list screen now uses. For navigation I'll call ARouter's build directly. The builder chain stays the same: withInt type 11, the id extra defaulting to 0, and navigation(this, 10), so the request code the result handler expects doesn't change.

I still need to check whether the binding class exposes setViewModel as used on the list screen, and that onRefreshEvent ignores the event value as its comment says. A manual check should cover three things: opening the detail loads it for the passed id, the edit button opens the add-goods route with type 11 and the same id, and posting on the goods key reloads the detail.